The doctor list adapter loads each doctor's portrait through Glide, but the calls go through short, unclear names such as m_2, z4.e_2, q4.f_2, v_2 and l_2 instead of Glide's public API. The code is hard to read and review, and it breaks whenever those names stop resolving. The wanted outcome is that the portrait loading uses Glide's documented request options and transformations directly. The visible result must stay the same: a 64×64 image, center-cropped with rounded corners, the image_holder placeholder while loading, and disk caching.

Right now getView builds an array of m_2 from q4.f_2 and v_2(6). It wraps the array in g4.g_2 and hands it to z4.e_2.q(..., true). The load request then chains i(64, 64), l(j_2.b, new q4.g_2(), true), a(options), j(R.drawable.image_holder) and d(l_2.b). None of these names say what they do, so I have to read them by where they are used. I read them as a size override, a fit-center scaling step, applying the composed options, a placeholder, and a disk cache strategy. The composed transformation is a center crop followed by 6-pixel rounded corners. The same kind of cleanup is going on in other screens too, for example the medical history image saving and the insurance image. Those now call Glide.with, RequestOptions, DiskCacheStrategy.ALL and fitCenter directly, so this adapter should follow the same style.

I'll map each call to its public counterpart. The transformations become CenterCrop and RoundedCorners(6), wrapped in MultiTransformation and passed through RequestOptions.transform. The request gets override(64, 64), fitCenter(), apply(options), placeholder(R.drawable.image_holder) and diskCacheStrategy(DiskCacheStrategy.ALL). Building a generic Transformation<Bitmap> array from a raw array gives an unchecked warning. I accept that, because it keeps the two-step structure the code already has. The old import lines for g4, j4 and q4 have to go, and Bitmap and the Glide classes have to be imported.

The main edge case is ordering. fitCenter comes before the applied options that carry the crop-and-round transform, so the later transform probably replaces the earlier scaling step. That matches what I read the old chain as doing, but it still needs checking on a device. A test should confirm that the list renders, that the placeholder shows first, and that each portrait comes out at 64×64, cropped, with rounded corners.